The activity search screen drives its fragment navigation through unclear short-named calls. The fragment manager is popped with S(), and transactions are built by constructing androidx.fragment.app.a_2 directly and calling h, o and k. This is hard to read and fragile against library changes. The same navigation should go through the standard public FragmentManager and FragmentTransaction API, with unchanged behaviour.

In ActivitySearchHandler there are two paths. When there is no selection, the handler stores empty ActivityUri and none-text ActivityName extras and then calls S() on the parent fragment manager. When an activity is picked, the handler stores its name, hides the keyboard, and builds an a_2 transaction on the manager. That transaction gets animations through h(popout, popout, 0, 0), removes the fragment with o, and commits with k(false). The handler then calls S() again. Going by the sibling handlers being converted the same way, S maps to popBackStack, h to setCustomAnimations, o to remove, and k(false) to a plain commit(). So I'll use manager.beginTransaction() rather than constructing the class directly. This keeps the code on the supported public surface instead of an unclear internal type.

The order stays as it is: remove and commit first, then popBackStack. The animation arguments stay the same too. I'm only changing names, not the navigation flow. A test should check two things. Choosing an activity should set the intent extras and return to the previous screen with the popout animation. Choosing nothing should set the empty URI and the none text, and then pop the back stack.